The load list shown to users who are not logged in pages unreliably. If a page request fails, or succeeds without returning a list, that page is treated as loaded anyway, so the next scroll asks for the page after it and the missing rows never appear. Pulling to refresh while a page is still loading lets the old request's results land in the freshly cleared list. Without a connection, pull-to-refresh shows the no-internet alert but the spinner never stops. Paging should only advance past pages that actually arrived, and a refresh should show only the new list.

Right now `doInBackground` bumps `pageNo` before calling `WSGetLoadsWithoutLogin`, so `pageNo` means "last page requested". When the status is not 1, or the list comes back null, `pageNo` has still moved on while `totalPageCount` keeps its old value. The next load-more asks for the following page, and the failed one is skipped for good. `pageNo` is also written from the background thread, while everything else touches it on the main thread.

I'll change `pageNo` to mean "last page received". The background task asks for `pageNo + 1` without changing the field, and `onPostExecute` increments it only when status is 1 and the list is non-null. I could instead undo the increment in each failure branch, but there are several of them (status 0, other status, null list), and a missed branch brings the skip back. Advancing only on success is simpler and keeps the field on the main thread. I also want paging to stop after a failure rather than retry forever while the user scrolls. So at the start of the non-cancelled path I set `totalPageCount = pageNo`, and the success branch overwrites it with `getTotalPage()`. Every failure path then ends with the two counts equal, and the class comment needs rewording to match. A refresh resets the counters, so the failed page is requested again then.

For refresh, a running `asyncGetLoads` belongs to the old list. I'll dismiss `progressDialog` if it is showing, cancel the task with `cancel(true)`, and null the field. Cancelling matters because `onPostExecute` only acts when `!isCancelled()`. Nulling matters because `callAsyncGetLoads` probably refuses to start while a task is still running, so I still need to check that method. In the no-network branch I'll call `swipeRefreshLayout.setRefreshing(false)` before showing the alert so the spinner stops.

Edge cases: a success with a null list now also stops paging, since `totalPageCount` falls to `pageNo`. The error-message branches need no other change. Tests should check these points:
- A failed page 2 leaves `pageNo` at 1, and scrolling asks for nothing more.
- A refresh after that asks for page 1 again.
- A refresh while page 1 is in flight never appends the old page's rows.
- The spinner stops when there is no network.
- The request sends the string for `pageNo + 1`.